Several buttons across the app show only an icon, such as back, remove member, toolbar actions and the group edit button, so users must guess what they do. Each action should show a word next to its icon. The test-only tags that remain on screens should go as well.

Across the app, icon-only buttons are becoming buttons that show an icon plus a word. With that, the test tags like "up", "action$index", "remove …", "edit" and "groupAction" are probably no longer needed, since tests can find these buttons by their visible text. In this file, SplashContent wraps its two animated Images in a Box tagged "splash". It has no button, so the only thing to do here is drop that tag and its now-unused testTag import. That keeps the sweep consistent rather than leaving one stray tag. The Box's fillMaxSize, centre alignment, the image sizes and the slow, medium and fast GraphicsLayerUpdater layers stay as they are.

Any UI test that looked up the "splash" tag still needs a look. Such a test should probably confirm the splash through what follows from it, for example that onNavigateToFirstOnboarding fires. For the other screens, tests should pin down that each button's word is displayed and that clicking it triggers its action.